The match filter screen no longer compiles against the current football and basketball filter match beans. The hot, sports, single and traditional flags used to be read through method-style accessors, and that no longer matches how the beans expose them. The four filter tabs (types 1 to 4) should keep picking matches whose flag equals 1, for both football and basketball, and the screen should build again.

In the filter method, FilterActivity loops over mData. For each item that is a FilterFootballMatchBean or a FilterBasketballMatchBean, it checks one flag based on type, and the call sites use isHot(), isSports(), isSingle() and isTradition() as function calls. The bean classes are changing, probably into Kotlin data classes with plain properties named isHot and so on, or into Java getters that Kotlin maps to properties. Only with plain Kotlin properties does the call form with parentheses no longer resolve, since Kotlin still accepts calling a Java getter with parentheses. The fix is to read each flag as a property, in both the football and the basketball branches. I won't add wrapper functions back onto the beans, because that would duplicate the accessors just to keep the old call form.

Behaviour should not change. The comparison against 1 stays the same, and so does the mapping of type to flag. I still need to check that each property is an Int (nullable or not) and not a Boolean, or the == 1 comparison would break. I should also search for any other callers of these accessors in adapters or view models. A test should confirm that each tab type keeps only the items whose matching flag is 1, for both sports.